On the sample status screen, if Get OTP works but a later Re-send OTP fails (an error reply, no network, or an exception), the OTP panel hides and Get OTP stays hidden. Only the number field is left, and the user cannot ask for a code again without leaving the screen. A failed send should bring Get OTP back. Resending should start one clean 30-second countdown, not add a second one on top. The countdown should not keep running after the screen closes. A number typed with stray spaces should still validate and be looked up.

Today `onSuccess` handles a successful OTP request (index 1) by hiding `BtnGetOTP`, showing `LLOtpVerify`, and calling `StartTImer`. The comment there says Get OTP stays hidden and that `BtnResendOTP` is the only way to resend. The failure paths (`onFailed`, the error callback and `onException`) hide `LLOtpVerify` for index 1 and otherwise only show the error. So a failed send hides the panel that holds the resend button while Get OTP is still gone. The user is left with a number field and no way to request a code.

The simplest fix is to make `BtnGetOTP` visible again in all three failure branches for index 1. That puts the screen back where it was before the first request. I could instead leave the OTP panel open on failure so resend stays reachable. But the current code hides that panel on purpose, and returning to Get OTP is the clearer starting point. I'll update both comments so they describe this: Get OTP stays hidden unless a later send fails, and the failure leaves the number entry and Get OTP.

`StartTImer` creates a new anonymous `CountDownTimer` each time and keeps no reference to it. A resend after a successful send therefore starts a second timer while the first may still be ticking. Two `onTick` callbacks would then write to `TvTimer`, and the old `onFinish` could show the resend button early. I'll store the timer in a field, cancel any earlier one before creating the next, and cancel it in a new `onDestroy`. That way no callback touches views after the activity is gone. `onFinish` probably shows `BtnResendOTP` and hides `TvTimer`. So a restart has to reverse that at the start: show `TvTimer` and hide `BtnResendOTP` before the new countdown begins. Without this, a resend after the first run would leave the label hidden and the button clickable during the next 30 seconds.

Separately, `Validate` reads `EtNumber` raw, so leading or trailing spaces count toward the length and format checks. The history request in `onSuccess` also reads the field again without trimming. I'll trim in both places so the uid that is checked and the uid sent for history match. Trimming only in `Validate` would let the two values drift. `EtOTP` stays as it is.

Edge cases to keep in mind. A resend that fails while a timer has already finished must still show Get OTP; the visibility calls don't depend on the timer, so this works. Pressing Get OTP again after a failure calls `StartTImer`, which cancels any earlier timer first, so countdowns never stack. `onDestroy` must check the field for null, because the user may leave the screen without ever requesting a code.

A test should cover the stuck case end to end. Get an OTP successfully. Advance the main looper 30 seconds so the resend button appears. Take the server down and press Re-send OTP. Then assert that `BtnGetOTP` becomes visible. After bringing the server back, Get OTP should work again and the verified code should show the history. That proves the recovered screen is fully usable and not just visible.